Some UI tests wait for background work by running a fixed number of single frames, 300 or 200 of them, and then go on. When the work takes longer than those frames, the tests fail without cause. I want these waits to be bounded by time, like the texts-based `until`.

In the dictation test, after starting ConversationDictationForegroundService, the code loops up to 300 times calling `app.frames(1)` until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null. The reaction and speak-aloud tests in the rows test have the same kind of loop, with limits of 300 or 200. A loop like this counts frames, not time. The jobs a tap starts run on their own threads, so a busy machine can use up every iteration before the recognizer, reaction or spoken text appears. The test then dereferences null or asserts too early.

StartedApp already has `until`, which runs `frames(3)` in a loop with a ten-second deadline. It checks screen texts, though, and these conditions are about shadows and core state. So I am adding a `framesUntil` helper that takes a BooleanSupplier, keeps the same ten-second deadline, and sleeps 5 ms between rounds so the background threads get time to run. On timeout it returns quietly, and the existing assertions report the failure. I am replacing every counted loop with it, including the negated conditions where a reaction is taken back.